Several kinds of the ScreenLambda2 restart lambda (kinds 1, 9, 10, 11 and the default branch) have their real bodies commented out. Invoking any of them throws an IllegalStateException saying the kind "waits on its names (pending)". The class should carry its real restart logic again for every kind. Each branch should cast its captured arguments and call the composable it restarts, with types that match what that call actually takes. Where a callee's body is unknown, that should show up at the callee rather than as a placeholder here. This keeps the dispatcher complete and the code that reaches it honest.

Today ScreenLambda2's invoke switches on caseId. For kinds 1, 9, 10 and 11, and for any kind with no case, the real branch sits inside a block comment. A live case in its place throws IllegalStateException("ScreenLambda2 kind " + caseId + " waits on its names (pending)"). The comments give the reason: the names those branches use (ReceiptScanner.render, ScanOptions, ApiLevelFallback2.entryRow and monthView, FourthArg, NamedFunctionHelper.functionRow) were declared nowhere. The kind 9 branch also used FoldScope and Callback, which do not match what its dispatch takes. The class could not compile with those branches live, so they were parked.

The names now exist alongside this work. ReceiptScanner is an interface with render(context, options, result, composer, changed). ScanOptions and FourthArg are empty interfaces. ApiLevelFallback2 and NamedFunctionHelper are static holders whose methods take the called signature and throw UnsupportedOperationException, because their bodies are in no file. So I can uncomment each branch and drop the placeholder throw cases. I'm choosing this over keeping the placeholders. The restart code itself is real: the casts, the argument order and the changed flags passed through Savers.a0 (4097, 1, 385, 9) carry information that a generic throw discards. Leaving the unknown behaviour in the callees puts it in one place per composable.

Kind 9 needs more than uncommenting. It is a date dialog's OK handler that goes through DispatchAction 27, and DispatchAction takes a DatePickerState (the type named fv0) and a Function1. So arg1 must be cast to fv0 and arg2 to Function1, not FoldScope and Callback. The fixed-case constructor's signature must change the same way, to (fv0, Function1, Function0, AppPalette). That also means importing kotlin.jvm.functions.Function1. As far as I can tell nothing calls that constructor, so the signature change probably breaks no caller. I still need to search the project to be sure.

Behaviour changes for anyone who reaches these kinds. Kinds 10, 11 and default now fail inside the helper with UnsupportedOperationException instead of an IllegalStateException from the switch. Kind 1 now calls render on whatever ReceiptScanner it is given. Kind 9 now runs its branch. A mismatched argument now surfaces as a ClassCastException at the cast. Examples are a non-NamedFunction arg1 in the default branch, or a non-ArrayList arg1 in kind 11. The default branch is last in the switch and ends without a break, which is harmless there. I'll rewrite each branch's comment to say what it restarts, that the callee's body is unknown, and which of the app's existing screens draw something similar. That keeps the next reader from assuming these kinds are reached.

The same treatment applies in sibling dispatchers. In ComposeContentLambda, kinds 0, 4 and 5 get restored. Kind 5's content argument becomes a Function2. SceneLambdaDispatcher's kind 3 constructor and kind 1 come back, with kind 1 taking a Function1 and using ge1.a0(1) for its flags. Those other files change with this one, and I should check that they compile against the same helper classes. Nothing else in this file should move. Cases 0 and 2 through 8 stay as they are.

A test should pin down a few things. Constructing kind 9 with an fv0, a Function1, a Function0 and an AppPalette must compile and set caseId to 9. Invoking kinds 10, 11 and default should reach the helper and raise its UnsupportedOperationException, not the old IllegalStateException message. Kind 1 with a stub ReceiptScanner should see render called once with the context, options and result it was built with.